ImageDiskCache currently extends a local DiskCacheFactory and uses its CacheDirectoryGetter, rather than building on Glide's own disk-cache factory. It should be a Glide disk-cache factory with the same constructors and behaviour, so it plugs straight into Glide's disk-cache setup instead of a parallel home-grown type.

Right now ImageDiskCache extends DiskCacheFactory and passes an anonymous DiskCacheFactory.CacheDirectoryGetter to super. That getter starts from context.getCacheDir(), and the one-argument constructor carries the 250 MiB default noted in its comment. Because the parent is not Glide's type, the class probably cannot be handed to Glide as a disk-cache factory directly. Glide already ships DiskLruCacheFactory with a matching CacheDirectoryGetter interface and a super constructor that takes a getter and a size. So I switch the superclass and the getter's enclosing type to DiskLruCacheFactory and import it. I keep the constructors, the directory logic and the default size as they are, rather than writing a new adapter around the old class.

Other code that refers to the local DiskCacheFactory needs a look. It may now be unused and could go. The new tests use Glide's DiskCache. A test should build an ImageDiskCache on a Robolectric context and check that build() returns a working DiskCache. That cache should sit under the app's cache directory with the name it was given.